The change-password screen's validation code is hard to follow because its names do not match what the code does. The two length fields carry comments that are swapped relative to the field each one actually tracks. The check that decides the submit button's style and the check that shows toasts have names that do not say which is which. One of them reads like a plain equality test even though it validates and shows messages. The names and comments should say what each piece does. Behaviour, including when toasts appear and how the button is styled, must stay exactly as it is.

Today the activity tracks two lengths. `passwordLeng` is set by the watcher on `ed_password_again`, and `passwordLeng1` is set by `textWatcherPassword` on `ed_password`. The comments above them say the reverse: the one labelled as the first entry belongs to the second field, and the other way round. That trap is easy to miss when reading `verification()`, which checks both against 6. The watcher names have the same problem, since `textWatcherPassword1` gives no hint that it listens to the confirm field.

The bigger confusion is between the two boolean getters. `isRight` runs on every keystroke from both watchers and only restyles `b_Complete`. It shows no toast, so it is the quiet form-validity check. `isSame` sounds like a simple "do the two entries match" test. In fact it checks empty, then mismatch, then `DeviceInfoUtils.isValidPassword`, and toasts the first failure. It is what the throttled `RxView.clicks` handler calls before `upPassword()`. Its local variable is also called `isSame`, which shadows the property inside its own getter. Inside `isRight`, the local `isNot` means the opposite of what it says: it is true when both fields are filled.

I am renaming, not restructuring. `passwordLeng1` becomes `passwordLength` and `passwordLeng` becomes `confirmPasswordLength`, with each comment moved to match. `textWatcherPassword1` becomes `confirmPasswordWatcher`. `isRight` becomes `isFormValid`. `isSame` becomes `validatePasswordsWithToast`, so any caller can see from the name that calling it may pop a message. Its local becomes `valid`, and `isNot` becomes `bothFilled`. I considered merging the two getters into one function with a flag for whether to toast, since they repeat the same three checks. But that changes structure and risks changing the order of checks or when toasts appear. A pure rename keeps the behaviour identical and makes a later merge easier to judge. `textWatcherPassword` already reads correctly, so it keeps its name.

One spot needs care. `isFormValid` still uses an `isSame` in its return expression and log line. That is probably a local equality comparison defined inside the getter, not the property. If it were the property, `isRight` would already be toasting on every keystroke. I leave that local as it is. I only update the log text so it prints `bothFilled` under its new label. I need to confirm the local is really there before compiling. Otherwise the reference would fail to resolve after the property is renamed, and the build would break.

The click handler's comment and the watcher comments are updated to use the new names. In `verification()`, the renamed length fields and the renamed toasting check are swapped in without changing the `>= 6` comparisons or the branch logic. The rename does make it visible that `verification()` goes through the toasting variant. I'm leaving that for a separate look and not changing it here. Since nothing outside the activity should reference these private members, no other file should need edits. A project-wide search is still worth doing.

A test should pin down that behaviour is unchanged. Typing into either field restyles the button by the form-validity rule and never toasts. Tapping submit with empty fields, mismatched entries, or a password that fails `isValidPassword` shows only the first applicable toast, and `upPassword()` is not called. Matching valid entries call `upPassword()` once per 2-second window.